When a user returns to the class details screen, the effect check can make the pay button reappear and become enabled even for a free class. It can also run when no class was loaded at all. A failed check should only restore the pay button for priced classes. With no class, nothing should happen.

At present, checkClassEffect launches a coroutine in lifecycleScope. When the check passes, it disables btnPay and sets its text to "已支付". Otherwise it always makes btnPay visible and enabled, whatever the earlier state was. For a free class, where isFree is 0, that branch wrongly shows and enables a pay button. Also, onCreate can return early without a classBean, and the function still launches its work. That probably ends in a null access or a pointless request.

I'll add an early return when classBean is null, before launching the coroutine. I'll also narrow the failure branch to classBean!!.isFree != 0. The guard at entry makes the !! reasonable, as long as classBean isn't cleared while the coroutine runs; I should check that nothing else reassigns it. I'd rather guard the failure branch than reset the button elsewhere. That keeps whatever visibility the free-class setup chose. A test should cover three cases. A free class with a failed check keeps the button as it was. A priced class with a failed check shows the button enabled. A missing classBean launches nothing.